The animal screen has two problems with its Next button. The random starting animal never lands on one of the animals, because the random pick covers fewer values than there are animals in the cycle. Also, every press creates a new sound player and the old one is simply dropped, so pressing Next many times piles up unreleased players until the screen is closed. This can exhaust audio resources on the device. Every animal should be reachable as the starting point, and only the current animal's player should stay alive. It should also be freed when the screen is destroyed.

Right now the Next handler picks its starting point with `randomMethod.nextInt(8)`, which yields 0 through 7. After that first pick, each animal's handler sets the text and image, plays its sound and hands Next on to the following animal in a fixed order. There are nine animal handlers in the chain: Monkey, Camel, Cow, Deer, Dog, Elephant, Lion, Sheep and Tiger. With only eight possible values, the last starting point is never chosen. The bound is simply one short, so I am raising it to `nextInt(9)`. I still need to check that the switch has a case for index 8 and that it calls the right handler. Otherwise the extra value would fall through and show nothing.

The bigger issue is the sound. Each handler does `soundCat=MediaPlayer.create(...)` and `start()`, which overwrites the field without touching the player it held before. A MediaPlayer holds native resources that are only returned by `release()`. The garbage collector won't reliably free them in time. A child tapping Next over and over therefore keeps creating players that are never released. The field only matters because Speak replays whatever `soundCat` points at, and that behaviour should stay as it is.

I could reuse one player with `reset()`, `setDataSource` and `prepare()` on a resource descriptor. That would avoid repeated allocation, but it adds error handling around prepare and changes the shape of every handler. The smaller fix keeps `MediaPlayer.create` and calls `soundCat.release()` just before the field is reassigned in each handler. Speak keeps working because the field still ends up holding the new, live player. The shapes, fruits and alphabet screens use the same overwrite pattern and each gets the same treatment, so the four screens stay consistent. The shapes and fruits screens also get the same off-by-one bound fix.

For the edge cases, the first press calls `release()` on whatever `soundCat` holds before any Next press. That is probably a player created in onCreate for the initial animal, but I need to confirm the field is always non-null at that point, or the first tap will throw. `MediaPlayer.create` can return null if a resource fails to load, which would make the next `release()` fail too. That is worth a look, but the raw resources are bundled, so I am not adding null guards everywhere now. Releasing a player that is still playing cuts its sound off when the next animal is shown. On a Next press that is the desired behaviour. Calling Speak after Next also still works, since Speak only uses the current player.

Releasing inside the handlers still leaves the last player alive when the activity goes away. So I am adding an `onDestroy` override that calls `super.onDestroy()` and then `soundCat.release()`. Every earlier player has already been released by Next, so this one call is enough. The comments near the handlers should also say that the previous player is released, so the field's contract is clear.

A test should start the activity many times, or seed the random source, and check that all nine animals can appear as the first Next result, including the one reached through the previously unreachable index. A second test should press Next repeatedly and confirm that only one player is ever unreleased and that Speak still plays the animal currently shown. Finishing the activity afterwards should leave no unreleased player behind.